Several models and use cases in the checkout flow now return nullable values, so the payment screens no longer compile and risk null crashes. Payment types should still update customer details and always give callers a non-null, possibly empty, list of peek delivery methods.

In `PaymentTypesViewModel`, `getPeekDeliveryMethods()` promises a non-null `List<DeliveryMethod>` but returns whatever `getPeekDeliveryMethodsUseCase()` gives back. That result is now nullable, so I coerce it with `orEmpty()`. I prefer this to making the view model's return type nullable, because the callers of this method probably assume a list, and an empty list already means "no delivery methods". The same approach fits the sibling changes, such as `showStoresList` in the store delivery fragment and the fallback for `orderID`.

`updateCustomerDetailsUseCase` is probably no longer usable with call syntax, so I call `invoke(customer)` explicitly. The `Result.Success` handling and the spinner reset stay as they are. A test should check that a null from the peek use case comes back as an empty list and that a real list passes through unchanged. It should also confirm that a successful customer update still clears `_showOrderSummarySpinner`.